When an update is started while the external storage card has no free space, the update service never reports anything and never finishes. The user gets no sign that the download failed, and the service keeps running. The wanted behaviour is that an update onto a full card ends cleanly: the update notification tells the user the storage card does not have enough space ("存储卡空间不足"), and the service stops itself. A test should cover this case, because so far only the successful download path is tested.

In the download task, after the transfer finishes, the code sets `service.updateMessage.what = 1` and calls `handler.sendMessage(service.updateMessage)`, but only when `totalReaded > 0`. When the card has no space, the task probably never writes any bytes, so `totalReaded` stays at zero. The handler then gets no message at all. Whatever the service does in reply to that message, such as updating the notification and stopping itself, never runs. That explains both the silence and the service that never stops.

The smallest fix is to keep the `what = 1` assignment inside the `totalReaded > 0` check and send the message in every case. A zero-byte result then reaches the handler with whatever `what` value `updateMessage` already holds. I still need to check that this default, probably set earlier by the space check, maps to the "storage card space insufficient" text, and that the handler calls `stopSelf` for it. I prefer this to adding a separate early-exit message in the space check, because the handler is already the single place that turns outcomes into notification text. The exception branch does not send a message. That path is out of scope here, but it should be noted.

The test should set the external storage state to `Environment.MEDIA_MOUNTED` and register `StatFs` stats for the external storage directory with zero free and zero available blocks. It should start `UpdateService` with an `appurl` pointing at the local test server and an `app_name`, then idle until Robolectric reports `isStoppedBySelf()`. Finally it should assert that notification 0's `EXTRA_TEXT` is exactly "存储卡空间不足". Checking both the stop and the text fixes the user-visible contract, not just the absence of a hang.